The trends video screen has several crash and wrong-content bugs. When the page is closed while the attention countdown is still running, its completion callback can crash. Scrolling while the list is laid out with no fully visible item leads to bad index lookups. Sharing reads the current item on a background thread, so it can share the wrong video or fail if the list changes. Loading older items at the top leaves the tracked position pointing at the wrong item. The screen should stay stable and always act on the video the user is actually watching.

Right now `startCountdown` subscribes to a one-second interval. Its `onSubscribe` null-checks the field `addAttentionView`, but `onComplete` calls `addAttentionView.setVisibility(View.GONE)` with no check. The countdown can outlive the view, and the field may probably be cleared on teardown, so completion can throw. I'll take the view into a local final variable when the countdown starts and null-check it in both callbacks. That ties the countdown to the view it was started for, and late teardown can't reach it. Rewriting each callback to re-read the field would still race with whatever clears it.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item is fully on screen, for example during a mid-fling or a relayout. The code only returns early when `trendsList` is null, so -1 flows into the branches that index the list or compare against size. I'll add `NO_POSITION` to that same early return. Clamping to 0 is the other option, but it would wrongly trigger the first-item branch.

The share listener builds the share content inside `BackgroundTaskRunner.execute`. It calls `trendsList.get(currentPosition)` twice on the worker thread, so the item is read when the task runs, not when the user taps. If the list or position changes in between, the shared URL and logo can belong to different videos, or the lookup can hit a null list. I'll read the `FindEntity` once on the main thread in the listener body and pass that single reference into the task. This needs the expression lambda turned into a block.

When loading up, `trendsList.addAll(0, moreUpDatas)` shifts every existing item down by the batch size, but `currentPosition` stays the same. So sharing and other position-based logic then point at a newly prepended item. I'll add `moreUpDatas.size()` to `currentPosition` next to the insert, which matches the existing scroll-to-index comment. Tests should cover several things: finishing the activity mid-countdown without a crash, a scroll callback with `NO_POSITION` returning early, a share that fires after the list changes still using the tapped item, and `currentPosition` moving up by the batch size after a load-up.